The adapter observer that keeps the card slider's page indicator in step with adapter changes is hard to read. Every callback reads an unused field on CardSliderIndicator and then calls a method with a meaningless one-letter name. I want this cleaned up so each callback plainly says it refreshes the indicators, with no change in behaviour.

Right now every RecyclerView.AdapterDataObserver callback here (onChanged and the inserted, removed, moved and changed range callbacks) does the same two things. It copies the static CardSliderIndicator.p into a local called unused, then calls indicator.b(). The read of p does nothing useful, and b() tells a reader nothing about what happens when the adapter's data changes. I'll drop the dead read and have each callback call a clearly named refreshIndicators() on the indicator.

That means renaming b() in CardSliderIndicator and updating every other caller of it. I still need to check whether p is used anywhere else, or can be removed or renamed too. The range arguments stay ignored, and every callback still triggers a full refresh, so behaviour shouldn't change. A test should confirm that each adapter notification still updates the indicator count.